In the harvest-estimate fragment, the plants-per-hectare calculation spreads a one-line multiply over three single-use boxed Float temporaries. It should read as the documented formula, prom_plantas times 10,000. The value stored under "plantas_ha" and its string form must stay the same.

Today, when MAP_LOCAL holds "prom_plantas", the code parses it with Float.valueOf into v1. It boxes the constant 1e4f into v2, multiplies them into v3, and stores String.valueOf(v3) under "plantas_ha". The temporaries carry no meaning of their own. They just hide a formula the comment above already spells out. I'll fold it into one expression that parses the value, multiplies by 1e4f, and stores the string. The arithmetic stays float times float, and String.valueOf on a float prints the same text as on a boxed Float. So the comment's example, 2.5 giving "25000.0", still holds.

Edge cases carry over as they are. A value Float.valueOf can't parse still throws NumberFormatException, and a missing key still skips the block. A small test should pin "2.5" to "25000.0" and a whole number such as "3" to "30000.0".